When a method rejects an argument whose class is anonymous, as with Time.at given an instance of Class.new, the TypeError message names the class badly, probably printing "null". The message should describe an anonymous class in readable form and leave named classes as they are.

When Time.at's first argument is neither a Time nor a RubyNumeric, it builds "can't convert X into time" from args[0].getType().getName(). For a class with no name, getName probably returns null, so the user sees "can't convert null into time". Many other TypeError sites use the same expression. These include the to_ary check in Helpers, Range iteration without succ, the $~ setter, SClassNode, DefsNode, checkInheritable, String's type-mismatch paths, the IO write-method and to_io checks, and several RubyModule argument checks. All of them need the same fix.

I use getNameOrAnonymous at every one of these sites. I prefer that to making getName itself never return null, because other code probably treats null as the sign that a class is still anonymous, for example when a class is named on constant assignment. That needs a look. Putting a null check at each call site would spread the same logic everywhere. A test should check that Time.at(Class.new.new) raises a TypeError whose message does not contain "null". It should also check that a named class keeps its message, such as "can't convert String into time".